The small helpers for building numeric log messages, appending a closing value to a toString, and folding fields into a hash are scattered across several same-named BitHasher classes and other utilities in different packages. The aim is one shared home, so callers are consistent and the duplicates can be dropped.

PreviewController imports BitHasher from app.util and uses only its numberBuilder, in the DiagLog.info call inside pollUntilReady that reports the attempt count and variantId once the variant is no longer preparing. Other classes in app.alarm.ui2 import BitHasher from app.alarm.util, app.text and app.alarm.common, and ValueHelpers, RuntimeHelpers and Outlines from app.util, all for the same kind of helper: hashBoolean, hashString, appendTail. Many of them already use app.alarm.async.Format for hashInt and hashString, so I am making Format the single home rather than keeping one of the BitHasher copies. Here that means swapping the import and calling Format.numberBuilder with the same arguments, so the log text should not change.

Format must actually provide numberBuilder, appendTail and hashBoolean with the same signatures and results. The hash folds in Variant, ListItem, ScanResult and Persona have to stay consistent with equals. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other callers first. A test should pin down the exact "pollUntilReady: ready after N attempts, variant=…" message and the toString and hashCode output of the value classes.